The test aTenantsInvoiceAndBillAddedFromTheLandlordsBillDetailAreRefused sets up its landlord and tenant under the phone numbers 13932000091 and 13932000092. Those numbers probably collide with accounts another test in the suite already uses, so its setup can clash with leftover state. It should run on its own accounts and pass regardless of test order.

Right now the test registers landlord 13932000091 with AppRun.server().addUser. It builds an ongoing lease to tenant 13932000092 through Leases.ongoing, adds a bill with Leases.bill, and marks that bill paid in cash via opUnionpayOfflinepr. It then logs in as the tenant and opens BillDetailActivity. The server looks shared across tests, so if another test in the class already registered or leased with this pair of numbers, addUser or the lease setup could hit existing data. The bill detail could then show a different bill or state than this test expects. I still need to check which other tests use these numbers, but reusing a pair is the likely cause.

The simplest fix is to give this test its own pair, 13932000093 and 13932000094, and keep everything else unchanged. Resetting the server between tests is another option, but it is heavier and could change other tests. I have to replace every use of the old numbers: addUser, Leases.ongoing, Leases.bill, Records.call and AppRun.loggedIn. I also need to confirm the new numbers are not used anywhere else in the suite. The assertions about refusing the invoice and bill stay as they are.